The RefererManager members injector still uses the project-local interfaces `unnamed.MembersInjector` and `unnamed.Provider3`. Its sibling factories and injectors are moving to the standard Dagger types, `dagger.MembersInjector` and `dagger.internal.Provider`. Until this injector moves too, the graph mixes two provider abstractions. Providers built for one side cannot be passed to the other without adapters. The injector should accept and expose the same Dagger types as RefererManager_Factory and the other generated classes, so the graph wires together consistently.

Today RefererManager_MembersInjector implements a MembersInjector from the `unnamed` package. It holds four `Provider3` fields: context, settings prefs, public value manager and SpcManager. Its private constructor and static `create` take the same four. RefererManager_Factory, SpcManager_Factory and the SpcSyncCallbackImplNoUnlockLib injector are all switching to `dagger.internal.Provider`, and the injector also to `dagger.MembersInjector`. If this class stays on `Provider3`, a caller holding Dagger providers cannot build it. That is probably a compile error wherever the component wires it up.

The fix is a straight type swap. I change both imports to the Dagger packages and replace `Provider3<T>` with `Provider<T>` everywhere it appears: the field declarations, the constructor parameters and the `create` signature. The four fields, the constructor's assignments and `create`'s forwarding to the constructor keep their names and order. I could add an adapter that wraps Dagger providers as `Provider3`, but that adds a layer the sibling classes are dropping. A mechanical rename also keeps the behaviour identical.

The injection methods further down the file probably call `get()` on these providers. That should still work, but they and any static field-setter helpers need a look in case they name `Provider3` or another `unnamed` type. Any component or module code that calls `RefererManager_MembersInjector.create` must now pass Dagger providers. The remaining files that import `unnamed.Provider3` should be checked as well. A test should build the injector from four stub Dagger providers and inject a fresh RefererManager. It should then check that each field is set from the matching provider.